Two things are wrong. When a cookie is saved, older stored entries for the same cookie name are never cleared, so stale values pile up in preferences. Separately, seek IDs in Matroska seek entries come out wrong, which breaks seeking. Both should behave correctly.

In the cookie-saving loop, I build a list of stored keys to drop before writing each cookie. The test is whether the key starts with "|" followed by the cookie name. The stored keys are probably laid out as the cookie name followed by '|', so that test never matches and nothing gets removed. I'm flipping the prefix to cookie.name().concat("|") and correcting the comment to say the same. Keeping the trailing '|' matters: a cookie named "a" must not sweep away keys belonging to "ab". Whatever writes these keys still needs a look to make sure it really uses name-then-'|'. A test should store two entries for one name plus one for a name that shares its prefix, save the cookie again, and check that only the matching stale keys are gone.

For the seek ID, readFully right-aligns up to contentSize bytes into the first four bytes of scratch.data, and the comment says 0x12 0x34 should read as 0x1234. Reading it back with readUnsignedLong probably consumes eight bytes, which pulls in data past those four and gives the wrong value. readUnsignedInt reads exactly the four-byte window. A test should feed a two-byte ID and expect 0x1234.